The shared screen-size fields on GameCanvas are spelled `hieght` and `wdith`, and a room-screen comment repeats the typo as "hieght". Every screen that lays itself out against the canvas has to copy these misspellings. That makes the code harder to read and search: someone looking for "height" or "width" misses them, and new code tends to reach for the correct spelling and fail to compile. The fields should use the ordinary English spellings everywhere they are declared and read. Layout and drawing must not change on any screen size.

RoomScreen sizes nearly everything from two static fields on GameCanvas. The constructor places the eight seats at 24 or 62 px from either side and at `hieght - 128` or `hieght - 80`. It right-aligns the item bar with `wdith - (ItemBar.slotCount * 18 + 5)` and centres the item menu at `wdith / 2 - 68`, `hieght / 2 - 40`. It also places the chat input near the bottom. The paint code does the same for the ground tiles, the seat panels, the divider lines, the boss preview, the room and bet labels, the level bar, the locked-room popup and the final clip rectangle. Several branches also test the size directly, such as `hieght > 220`, `hieght < 300`, `wdith <= 300`, `wdith < 200`, `wdith > 200` and `hieght > 300`. The logic is fine. The problem is only the spelling of the two names, which also leaks into the comment on seat rows.

The fix is a plain rename to `height` and `width`. I considered keeping the old fields and adding correctly spelled aliases or getter methods. Aliases would leave two sources of truth that can drift apart whenever the canvas is resized. Getters would change every call site's shape for no gain, because the code already reads these as fields, often several times in one expression. A straight rename keeps each expression identical apart from the identifier. It is also easy to review mechanically: each old token maps to exactly one new token, and every constant and operator stays the same.

The rename is project-wide. The declarations in GameCanvas have to change, along with every assignment to them, probably where the canvas records its size. Every reader must change too. That includes WaitingRoomScreen and the other room screen variants, and probably more screens and widgets I still need to grep for. Any leftover `hieght` or `wdith` will fail to compile, so the compiler finds stragglers for me. Comments are different: a comment that says "hieght" will not break the build, so I'll search for the misspellings as text and fix those too, starting with the seat-row comment here.

I also need to check for collisions. GameCanvas must not already declare, or inherit, a field called `width` or `height`. If it did, the rename would silently merge two values. The canvas base class exposes size through methods, not fields, so that is probably fine, but I'll confirm it. Every use here is qualified as `GameCanvas.width`, so unqualified locals and other objects' fields are unaffected: `chatInput.width`, `bottomPanel.width` and `lineImage.getWidth()` stay separate. `GameCanvas.hw` keeps its name, and it is already spelled sensibly.

No behaviour should change. The offsets stay the same: 24, 62, 128, 80, 111, 96, 68 and the rest. The thresholds and comparison operators stay the same, and so does the touch adjustment of the chat input from 25 to 45 px. The boss index arithmetic in the try block does not touch the size fields except for the `> 220` guard, so its behaviour is unchanged as well.

A test should pin the layout against a fixed canvas size. With width and height set, the test should check that `slotX[1]` equals width minus 24 and `slotY[2]` equals height minus 80. It should check that the item bar's x is width minus the slot count times 18 minus 5, and that the menu's top-left sits at width/2 − 68 and height/2 − 40. Running the same checks before and after the rename, and comparing the results, is the simplest proof that it is purely cosmetic.